On the verification scanning screen, the code that arms the barcode view for a scan and turns on the beep uses short, unclear method names that say nothing about what they do. The soft-keyboard-closed handler also guards on a flag named isActive. I want these calls to use the scanner library's descriptive names and the keyboard guard to use the resumed-state flag, so the screen stays readable and consistent with the rest of the fragments.

Today the fragment calls barcodeView.b(barcodeCallback) in two places. One is the deferred resume path, which first checks isAdded(), isVisible() and that barcodeView is non-null. The other is setup when cameraCount is above zero. It also calls beepManager.er(true) right after creating the BeepManager. The intent is clear from context: arm a single decode and enable the beep. So I am switching these to decodeSingle and setBeepEnabled. I still need to confirm that the barcode view and BeepManager types in this project expose those methods with the same signatures. I am not adding a wrapper, because the call sites are few and the descriptive names already say what happens. The surrounding guards stay as they are.

In onSoftKeyboardClosed, the field drops back to InputType.TYPE_NULL only while isActive holds and keywordEt is non-null. I am replacing isActive with isResumed and updating the comment to match. isResumed is used as a field here, not as Fragment's isResumed() method, so I still need to check where it is declared (probably in BaseFragment) and that it is set and cleared around onResume and onPause. Otherwise the guard would be always false or always true. A test should pin down three things: a scan re-arms a single decode after the resume delay, the beep is enabled on creation, and closing the keyboard resets the input type only while the fragment is resumed and the view is bound.